The login-by-phone screen handles the "face verification finished" event by matching on a bare number, 113. Any sender has to agree on that number by hand, which is easy to get wrong. The handler should refer to the event by a shared, readable name instead.

The message-event handler in LoginByPhoneActivity switches on messageEvent.getCode(). The branch for code 113 marks verify_login as true and calls mPresenter.login with the stored phone, code and device id. Only a comment explains what 113 means. The code that posts the event probably uses the same literal. That means the meaning lives in two places with nothing tying them together.

The eventbus package already has an EventCode holder next to MessageEvent. I'll reference its VERIFY_SUCCESS name in the case label and import it. I still need to check that VERIFY_SUCCESS is a compile-time constant equal to 113, because a switch case needs a constant and a different value would quietly stop the login after verification. I also need to look at where the event is posted and move that side to the same name. A test should post the verification event and check that the presenter's login is called with the saved phone and code.